On the quick-pickup list (the EXP_DELIVERY tile), a delivery clerk cannot start a split request for an order. Today a split request can only be started from the 拆分申请 button on an imported order. A clerk who sees an automatically created quick-pickup order that needs splitting has to leave the list and hunt for the order elsewhere. Each quick-pickup row needs a 拆分 action. After the clerk confirms, the order should no longer be marked as auto-created, and the split form should open for that order's logistics document, such as WL-052.

Right now split requests are created through the 拆分申请 button from an imported order. Entered requests can then be committed or deleted from the list. The quick-pickup list (QuickPickingListActivity) shows fastPickUp records that carry isAutoCo, but a row offers no way to split. While isAutoCo is 1, the order is presumably still owned by the automatic flow. I expect a split has to release it first, meaning isAutoCo is set to 0 on the server. Only then does it make sense to open OrderDivideActivity.

So I'm adding a split button to the row layout (mSplit) and a confirmation dialog with 确定, since releasing the order changes server state. Only after the release call succeeds do I start OrderDivideActivity for that order, keyed so that the split import (loOid matching the pickup oid) loads and shows WL-052. Another option is to open the split form directly and let it handle the release. I'd rather keep the release explicit in the list, though, because the form is also reached from the imported-order path, where no release applies. I still need to check how the adapter wires row clicks, and which endpoint clears isAutoCo.

The test should pin down three things. It seeds a fastPickUp record with isAutoCo 1 and a matching splitImports entry for role LH_DELIVERY_CLERK. It clicks mSplit in the SO-52 row and then confirms. It waits until the server record's isAutoCo becomes 0, then asserts that the next activity is OrderDivideActivity and shows WL-052. The test's class comment should also mention the new entry point.